Every network call in the broker college screen hands its result to an untyped `ResponseCallback`. `onResponse` receives a plain `Object`. If a response type and a handler ever drift apart, the mismatch only shows up at runtime as a cast failure. The compiler should check these callbacks instead. Each request in this fragment (share data, school content, the MingYuan token, and the agent-registration check) should declare which wrapper type it expects. The same cleanup is happening across the other screens that use the entity helper, so this fragment should follow it.

Today `shareBroker`, `loadBrokerSchool`, `requestRecommendToken` and the agent-registration request each create an anonymous raw `ResponseCallback`. Each one overrides `onResponse(Object)` and immediately casts to a specific wrapper: `BrokerSchoolShareEntityWrapper`, `BrokerSchoolEntityWrapper`, `GetMingYuanTokenEntityWrapper` and `IsMineAgentRegisterEntityWrapper`. Because the callback is raw, nothing ties the entity-helper method to the type the handler assumes. A wrong pairing compiles and then fails at runtime.

The fix is to parameterize each anonymous callback with the wrapper it already casts to, and to change the `onResponse` signature to match. Other screens are getting the same treatment: `NewMineFragment`, `FilterActivity`, `YddRulePopup` and the order list fragments all switch to typed callbacks. This probably means `ResponseCallback` is generic, and the entity helper methods are expected to declare matching parameter types. I still need to check that `getBrokerSchoolShare`, `getBrokerSchool`, `getMingYuanToken` and `isMineAgentRegister` accept a callback of exactly these types. If they don't, this won't compile.

I'm leaving the existing casts inside each `onResponse` in place. They are now redundant but harmless, and keeping them keeps this change mechanical. Removing them can come later. The error paths and handler methods don't need to change. The `loadingDialog` shown in `requestRecommendToken` is still dismissed wherever it was before, because only the callback's type changes. Behavior should be identical, so the main check is that the project compiles. A useful test would feed each handler a response of the declared wrapper type and confirm it follows the same path as before, in particular the token-then-registration sequence.